The player's pause screen has no description or cast for the title that is playing, even when the player knows which title it is. The More dialog is also awkward with a TV remote. Choosing subtitle delay, playback speed, chapters or the stats HUD from it leaves the dialog open over the new view, so the remote's keys go to the wrong place. Opening the subtitle cue picker while the delay overlay is up does the same. Each view opened this way should take over cleanly from the one it replaces, and the pause screen should show the title's description and cast.

In `PlayerViewModel`'s init, the controller starts playback from the navigation arguments' stream URL, then loads source streams and addon subtitles. Nothing fetches metadata for the title, so the pause screen can only show what came in through navigation. `PlayerUiState` already has a `description` field, but it is not filled here, and there is nothing for cast. I'll add a `castMembers` list to the state. When `navigationArgs.contentId` is present, I'll launch a coroutine in `viewModelScope` that collects `metaRepository.getMetaFromPrimaryAddon` and copies `description` and `castMembers` into the state. The content type falls back to "movie" when the arguments carry none. Only a `NetworkResult.Success` updates the state; loading and error emissions return from the collect and leave the fields as they are. A direct file URL with no content id skips the fetch entirely, which is the right behaviour for ad-hoc streams. The repository is probably already injected for other uses; I need to confirm that before relying on it. On the screen side, `PlayerScreen` gains an `onOpenCast` callback that the nav host routes to the cast detail screen.

The remote problem comes from how overlays are opened in `onEvent`. `OnShowSubtitleDelayOverlay` sets `showSubtitleDelayOverlay` and hides the controls but leaves `showMoreDialog` true. The dialog therefore stays composed and keeps focus, while the delay overlay is driven by the player's key handler. `OnShowSubtitleTimingDialog` has the reverse problem: it opens the cue picker while the delay overlay stays up, and the picker loses the keys the overlay consumes.

I'll make each transition exclusive in the state reducer rather than having the More dialog's UI dismiss itself before sending the event. Keeping it in the view model puts the rule in one place and makes it testable from the state. The delay overlay, the speed dialog and the chapters panel each close the More dialog and the controls as they open. The timing dialog closes the delay overlay. Toggling the stats HUD flips `playerStatsHudEnabled` through `deviceLocalPlayerPreferences` and closes the More dialog. I'm assuming the preference flows back into the state; I should check that rather than also writing it into `_uiState`.

Focus needs matching changes in `PlayerScreen`. `anyPanelOpen` has to include the speed dialog, the chapters panel and the timing dialog so that Back dismisses them. Focus should return to the root requester both when the controls hide and when a panel closes or gives way to the delay overlay. Back should also dismiss the stream-info overlay before leaving the player.

Tests belong in the Robolectric player-route test, run against a real local stream. From the More dialog, opening delay, speed or chapters should leave `showMoreDialog` false and the new view reachable by key events. The stats toggle should flip the preference and close the dialog. Opening the cue picker from the delay overlay should clear `showSubtitleDelayOverlay`. Back with a panel open should dismiss it rather than call `onBack`. A title with a content id should, on a successful meta load, end up with its description and cast in the state.